The web-view activity's coupon and popup flow no longer builds. The callback interfaces it implements have been renamed, so its overrides no longer match. Two other calls also no longer fit the current helpers: the coupon request parameter builder, and the EventBus call made when a popup is used. The activity should again compile against the current interfaces and helpers. The behaviour must stay the same: first-coupon check, coupon creation, service/popup loading, the in-flight guards, and the event posted before the screen closes. This flow is how new users get their first coupon and popup.

Today the activity implements three callback sets. The first-coupon check sets `coinRequested` on start. On success it calls `loadSettings()` when `u_Sfirst` is not "1", and it clears the flag on finish. `loadSettings()` calls `settingsPresenter.createCoupon` with coupon type 1 while `settingsRequested` is false, and a successful creation calls `loadTasks()`. The services callbacks set and clear `taskRequested`, and they call `showPopups` when the template list is non-empty. When the popup is used, the activity dismisses it, posts `PlayPositionBean(0)` through `EventBus.getDefault().d(...)`, finishes, and slides out.

The interfaces have moved under it. `UnreadCallback` now declares `onFirstCouponCheckStart`, `onFirstCouponCheckComplete`, `onFirstCouponChecked` and `onFirstCouponCheckFailed`. The activity's `@Override` methods therefore no longer match and the class fails to compile. The coupon-creation and services callbacks are probably in the same state, now expecting the `onCoin*` and `onServicesLoad*` names; I still need to confirm those interface files. The `d` call on EventBus is unclear, while `post` is the library's normal publish method. The parameter builder for coupon creation is now probably `RequestParams.flagParams`. I need to check that it still takes the user id and the coupon type and builds the same request.

I'll rename the overrides and leave every body untouched. Keeping the old names next to thin adapters would just leave two vocabularies for the same events. A default-method bridge in the interfaces would hide mismatches instead of fixing them. Sibling screens such as `MyCouponActivity`, `SelectCouponActivity` and `ConfirmPayActivity` are being renamed the same way, so this keeps them consistent. Every other implementer of these interfaces needs the same treatment, or the build still breaks.

The flags are the edge case that matters. Each must still be cleared in its completion callback even on failure; otherwise a failed request blocks all later attempts. So the completion methods have to be the ones the presenter actually calls last. The empty failure handlers stay empty. A test should check the whole chain. A first-coupon response whose `u_Sfirst` is not "1" should lead to coupon creation with type 1, then the services load, then popups only for a non-empty list. Each guard should block a duplicate request while one is pending and clear afterwards. Using the popup should post `PlayPositionBean(0)` and finish the activity.